Terms in the pre-archive bucket vanish after the term list is saved and loaded again. The file still holds them, but they come back empty. Today's repeats statistic also misses an archived level-0 term that was shown today, so the count reads low. Both lose a user's progress without any sign. Saved pre-archive terms should survive a reload, and every such archived term should be counted. A save that fails should also be reported to the caller instead of passing unnoticed.

saveToFile writes a "Prearchive" element, but loadFile's chain of node-name checks has no branch for it, so that element is skipped and PreArchive comes back empty. The simplest fix matches the existing style: one more branch in the chain that maps "Prearchive" to CardBucket.PreArchive. A generic name-to-bucket lookup would be neater, but it would touch every branch. In StatsBackup, the loop that counts today's level-0 archived terms runs while i > lastArchivedTermsSize, so the entry at index lastArchivedTermsSize is never checked. If lastArchivedTermsSize is probably the earlier size of the list, that entry is the first new archived term. With one archived term and a size of 0, the loop never runs. Changing the bound to >= fixes it.

While I'm in these files I also want saveToFile to rethrow after printing, because callers then have to handle IOException. I'll replace the == "" string checks with equals and close the input streams in finally blocks. countGroup should return listOf(bucket).size() for buckets other than None, not 0. For the tests, the round-trip test gets a PreArchive term, and I check that its word comes back. The statistics test gets a level-0 Archive term and expects today's repeats to be 1. This probably relies on add stamping lastShown as today, which I still need to confirm.